We have two parallel base classes for view models, and JournalViewModel still sits on the older secondary one with its own launch helper, while other screens use the main base. Having two bases with slightly different launch helpers and call conventions makes the view models inconsistent and harder to maintain. JournalViewModel, along with the review and draft screens, should run on the single shared base and its launch helper. Behaviour must not change: the idle-then-result state sequence, the one-second wait before requests, error reporting, and the helpful flag being sent as the string "true" or "false".

JournalViewModel extends BaseSecondaryViewModel. deleteAfterVisit, getShowDraft and putAfterVisit go through launchOnUiDispatched(dispatchers, { ... }). Each one posts idle on its LiveData, waits one second with delay(1000), then calls the API. DraftViewModel already uses BaseViewModel's launchOnUi, and ReviewViewModel is moving off the secondary base too. Keeping JournalViewModel on the old base would leave a second copy of the launch plumbing alive. So I'm switching its parent to BaseViewModel and calling launchOnUi(dispatchers, { ... }) in the same three places.

DraftViewModel calls launchOnUi without a dispatchers argument, using named onRequest/onError blocks. My calls pass dispatchers first and a positional lambda, so I still need to confirm that BaseViewModel has an overload taking AppDispatchers. That overload must run the block the same way launchOnUiDispatched did, and route failures the same way. If it doesn't, the idle post, the one-second delay and the request could end up on a different dispatcher, or errors could be dropped.

The two setHelpful branches build their own coroutines with viewModelScope.launch(dispatchers.main), so they don't depend on the base class. I'm only changing HelpfulRequest(isHelpful = "$isHelpful") to a positional argument. The named form probably no longer matches the constructor's parameter name, which still needs a look. Either way the value stays the string form of the boolean, as the existing comment requires. ReviewViewModel and DraftViewModel need matching updates: the base swap, the extension-style postIdle/postSuccess/postFailed calls, and the renamed launchOnUi parameters.

A test with test dispatchers should check that deleteAfterVisit, getShowDraft and putAfterVisit still emit idle first and then success or failure after the delay. It should also check that a thrown API error ends in a failure state, and that setHelpful sends "true" or "false" as a string.